The code casts every findViewById result to the view type it is assigned to, such as TextView. The project's Android API now returns a generic type, so these casts are redundant. Lint flags them as warnings that clutter the build. The lookups should read cleanly without the casts, keeping behavior unchanged.

In this adapter's getView, the title, like count, comment count and date lookups each go through findViewById on the inflated vwCell. The result is then explicitly cast to TextView. Since findViewById became a generic method inferring its return type from the assignment target, those casts do nothing but trigger redundant-cast warnings. The same pattern runs through the other adapters, fragments and activities (KiosqueCellAdapter, PannierCellAdapter, LaUne, ShowLaUne, Kiosque, _Home), so I'm sweeping them all together rather than leaving the style mixed.

Dropping the cast relies on the compile SDK providing the generic signature, which it probably already does if lint reports these casts as redundant. I'll confirm that against the build settings. Runtime behavior is identical, because the cast still happens implicitly. A wrong view type would fail the same way as before. I'm deliberately not touching the inflate-per-call approach or the null parent here; that's a separate concern. A successful compile plus the existing UI checks is enough verification.